Several dispatch kinds in ComposedCallback, plus its onSuccess path, fail at runtime with a ClassCastException whenever the delegate they receive is an ordinary one-argument function, such as a Kotlin lambda. Today those paths only accept one particular named repository or event-handler interface, which most call sites do not implement. They should accept any single-argument function and call it with the incoming value, as the neighbouring dispatch classes already do. Until then, callbacks registered through those kinds crash instead of running, so the screens and flows that rely on them break.

Right now the accept path casts the stored delegate to AttributionRepository for kinds 0, 4, 13, 17, 23 and 25 and calls invoke on it. Kind 27 casts it to EventHandlers.Handler instead. onSuccess ignores kind and always casts the delegate to AttributionRepository. In the apply path, kinds 11 and 12 also cast to AttributionRepository and then narrow the result to SingleSource or Result2. All of these only need "call it with one value", yet each names a specific interface.

The delegates handed in are probably plain Kotlin lambdas, and those implement the generic one-argument function type, not these named interfaces. So the cast throws before the delegate ever runs. The comment above the switch says a wrong kind should surface as a ClassCastException, but here the kind is right and the target type is too narrow. Other dispatchers changing alongside this one, such as PaymentProfileMapper, SwitchingCallback and ProbeDispatchHandler, are moving their equivalent branches to Function1, which supports this reading.

I will cast to kotlin.jvm.functions.Function1 in every one of those branches. The other option is to make each caller's lambda implement AttributionRepository or Handler, but that pushes a dispatch detail out to every call site. Function1 is the real common shape, so the cast widens to exactly what the code uses and nothing more. The branches that call typed helpers stay as they are: TooltipStateMapper, ErrorHandler, MappingFunction, RoundingInvoker, GardaRexInteractor.handleVerifyResponse and SwitchActionLambda.

A few details need care. Kind 25 must still read SKJVConsentModalView.$stable before invoking, so the consent view class is initialised first. Kind 12 must keep its t.getClass() call, so a null input still throws before the delegate sees it. The return casts to SingleSource and Result2 stay as they are, so a delegate returning the wrong type still fails at the boundary. The EventHandlers import becomes unused and can go, and Function1 needs importing. I still need to check whether AttributionRepository is referenced anywhere else in this file before removing its import.

Tests should pass a plain lambda for each converted accept kind and confirm it is called exactly once with the incoming value. They should do the same for onSuccess, and check that kinds 11 and 12 return what the lambda returns. Further cases should cover a null input to kind 12 still throwing before the lambda runs, and a delegate of an unrelated type under one of these kinds still producing a ClassCastException.